The names in the compression service do not say what the values are. The task field called `targetFile` actually holds the folder where the archive is created. The helper called `createArchive` does not create an archive; it only builds per-entry zip settings. The progress parameter called `folderName` carries the name of the file being compressed. These names mislead anyone reading or changing the service, and they invite bugs such as treating the destination as a file. Rename them to match their meaning without changing any behaviour.

The service takes a `CompressTask` that holds the source files, both file systems, the password, the archive's `fileName` and a `FileItem` named `targetFile`. Wherever that field is used, it plays the role of a directory. `compressAll` passes it with `task.fileName` to `createTargetFile`, which builds the archive inside it. The open-folder intent pushes it onto `targetFileSystem.history` so the activity opens at that location. Progress, done and failed events report it as the place where output lands. It is never the zip file itself, because that is `currentZipFile`. So `targetFolder` is the honest name, and I'll rename both the field and the constructor parameter.

`createArchive(String password)` is misnamed in a similar way. It creates a `ZipParameters`, sets compression method 8 and level 5, and probably handles the password further down. It is called once for every entry so that the password applies to each file. Nothing about it creates an archive, and a reader could easily think it opens or writes the zip. `createZipParameters` describes what it returns. It is public, so I need to search the project for any other callers before renaming. My guess is the only one is the per-entry loop in this file.

In `publishProgress`, the first argument is called `folderName`, but it is forwarded to `CompressProgressEvent` as the name of the item currently being compressed. The call sites probably pass a source file's name. Renaming it to `fileName` clears up that confusion. It also shows that the event carries two different things: the file in progress and the target folder.

I'm choosing plain renames over restructuring, for example wrapping the destination in its own type or merging the parameter setup into the loop. The goal here is readability, and any structural change would put behaviour at risk in code that handles cancellation, sticky events and notifications. The constructor parameter order stays the same, so existing `new CompressTask(...)` calls compile unchanged. Only direct reads or writes of `task.targetFile` from other classes would break. I still need to grep for those, and for any reflection or serialization that depends on the field name, before I consider this finished.

The edge cases stay exactly as they are. The 250 ms throttle, the percentage computed as `100.0f * progress / total` with its zero-total behaviour, the `cancelled` flag passed to `CompressFailed`, and the sticky posting of `CompressDone` and `CompressFailed` are all left alone. One subtle spot is the history push. It has to keep pushing the same object, the destination directory, before the file system is put into the intent. The rename makes it clearer that pushing the folder there is correct.

A test should confirm that nothing observable moved. Given a task with a known target folder, the `CompressProgressEvent`, `CompressDone` and `CompressFailed` events should all carry that same `FileItem`. The progress event should carry the current file's name, not the folder's. `createZipParameters` should keep returning parameters with the same compression method and level, and with the password applied when one is given. The pending intent's file system should have the target folder at the top of its history.